The CountDownTimer subclasses name their onTick parameter poorly. In ColorFlashTimer it is a bare `n`, and elsewhere it is `timestamp`, although the value is the remaining milliseconds. That makes the flash thresholds hard to read. The parameter should say what it holds, and behaviour must stay exactly the same.

ColorFlashTimer.onTick gets a long named `n` and compares it against 2000, 1300, 1000 and 300 ms to decide when to set the highlight color on the view. Only the comment says those numbers are remaining time, so a reader has to work it out. In AdCountdownTimer the same value is called `timestamp`, which is actively misleading because it is a duration left, not a point in time. I'm renaming the parameter to `millisUntilFinished`, the name CountDownTimer itself uses, so every override reads the same. Adding a helper or constants would go beyond a naming fix.

This is a pure rename. Every comparison keeps its exact operator and bound: `<=` and `>=` at 1300 and 2000, `<=` and `>=` at 1000 and 1300, and the strict `> 300L && < 1000L`. I also have to rename the uses inside the method body so nothing still refers to `n`. Other subclasses probably deserve the same treatment and still need a look. A test that ticks at values like 1999, 1300, 1000, 999 and 300 and checks the background colors should give the same results before and after.